Stage subclasses name their setup hook inconsistently. Play stages use build, setup, enter, prepare, onPlay and others, and rank stages use evaluate, calculateRank or computeRank. This makes the stages hard to follow and easy to get wrong. Every stage should override one common, predictable hook name per stage kind.

In this world, the play stage overrides build(), which resets round to 1 and clears usedNumbers so a rebuilt stage starts fresh. ResultStage overrides evaluate() to map score to a Rank, with 5 giving S and 0 giving F. Sibling worlds override the same base hooks under other names. Because of that drift, a reader cannot tell at a glance which method the stage lifecycle calls. A mismatched name that no longer lines up with the base class is also easy to miss.

I'm renaming to the shared names: buildActions() for the action-building stage and prepare() for BaseRankStage subclasses. The bodies stay exactly as they are. The reset of round and usedNumbers must still run on every build, and the rank thresholds stay the same. The base classes and the other worlds need matching renames so @Override still compiles. Some stages, like SelectStage in ReviewGame204World, move to a different name, onStart(), so I'll check which hook each stage kind actually uses. A test should confirm that a rebuilt stage restarts at round 1 and that the score-to-rank mapping is unchanged.